The sheet dialogs' setup code is cluttered with redundant local copies of the binding field (threeLabelBindingBase2, threeLabelBindingBase3 and similar), each used once. Please tidy LoginSheetDialog and its sibling sheets so the code reads cleanly, with no change in behaviour.

In LoginSheetDialog the constructor stores the inflated ThreeLabelBindingBase in this.binding and passes its root to setContent. It then copies this.binding into two throwaway locals before wiring topLabel to login (action 0) and titleLabel to sign up (action 1). At that point this.binding and the local threeLabelBindingBase are the same object, so the extra locals only add noise. I will use the existing local directly for both listeners. The LoginSheetClickListener arguments and the action numbers stay the same.

The same pattern appears in UpdateSheetDialog and in BaseSheetDialog's anchorPanel, hidePanel, setContent, onCreate and the COLLAPSED branch of the slide listener. I'm cleaning those up the same way so the sheets stay consistent. Nothing reassigns binding in between, so behaviour shouldn't change. A test should check that tapping topLabel still triggers login and tapping titleLabel still triggers sign up.